In the shot-starting code of the game view, one local alias stands for the current mode, yet the same method also uses `mode` directly. Readers see two names for one index into the per-mode shot arrays (start position, drop point, lie, lie quality) and have to check that they agree. This is part of a wider cleanup of terse local names. The method should read with one clear name for that index, and every shot must start and fly exactly as it does now.

Right now `startShot` copies `mode` into a local `s` and uses `s` to index `shotStartX`, `shotStartY`, `dropX`, `dropY`, `ballX`, `ballY`, `lieQuality` and `shotLies`. The club, though, comes from `selectedClubs[mode]`, using the field directly. So one method indexes the same per-mode arrays two different ways. Nothing is broken, but a reader has to confirm that `s` and `mode` cannot differ. In the main file I am also replacing a two-letter `sd` with `row` for the same reason.

I could rename `s` to something descriptive. But a second name for a value that already has a clear one adds nothing, so I am dropping the alias and indexing with `mode` everywhere. The one thing that could make this change behaviour is `mode` changing partway through the method. The alias was read once at the top, while the field is read at each use. The calls in between, `putterReach`, `rollDecel`, `carry`, `sqrt`, `angleX`, `cos` and `sin`, probably only compute values and do not assign `mode`. I will check that before I rely on it. The putt and full-swing branches keep their arithmetic unchanged, including the lie handling for `shotLies` values 1 and 2 and the `club >= 14` split.

A test should start shots in each mode, with both a putter and a full club and with each lie. It should assert that the shot start, drop point, `fx`/`fy`/`fz` and the velocities match the values the code produces today. That pins down the pure-refactor guarantee.